When an aborted leave bill is opened again to be refilled, the leave kind spinner does not show the kind the bill was filed with. Resubmitting can therefore quietly change a leave of kind 17 into a different kind. The refilled bill should keep its original kind unless the user changes it.

Today FillLeaveOrderFragment only shows the kind spinner when kind() is null. It never reads the bill being refilled, so the spinner stays on its default entry. The test helper Atnd.leave always files kind "13". Because of that, a test that refills a leave and resubmits can never tell the original kind from the default. The fix is to read the EnAppQjBillInfo from the intent when a bill code is present. Its sKCode is then looked up in the leave-kind code array to pick the spinner position. If the code is not in that array, indexOf returns -1, so I should check what setSelection does with that. I also need to check that the intent extra is always set whenever getBillCode is non-null.

For the tests, I give Atnd.leave a kind parameter and update every caller. The abort-and-refill test files kind "17", which is probably not the default. After resubmitting, it asserts that the bill's sKCode is still "17". If the kind were not restored, that assertion would catch it. The other callers simply pass "13", as they did before.